Every time the find-password screen comes back to the foreground, it attaches another text-change listener to the phone field. Leaving and returning repeatedly piles up duplicate listeners, which wastes work and can make the button-enabling logic run several times. The screen should watch its inputs exactly once.

In FindPwdActivity, onResume calls phoneEdit.addTextChangedListener with a fresh anonymous TextWatcher. Its comment says it enables the submit button only when both fields are non-empty. onResume runs on first start and on every return to the foreground, and the EditText keeps all earlier watchers. So after several resumes, each keystroke fires the same check several times. Nothing ever removes the old watchers, which probably also pins extra anonymous objects to the activity.

The cleaner fix would be moving the registration into onCreate. But I want a minimal, low-risk edit that leaves the listener setup where it is. So I'll add a boolean field, mInputsWatched, set it on the first pass, and return early from onResume once it is true. This early return sits after super.onResume(). If anything else I later put in onResume must run on every resume, it has to go above the guard, and I should check whether anything below the listener registration currently does. A test should resume the activity several times and confirm that typing triggers the enabling logic once per change.